The debug records built by DebugDataManager report the Kotlin dependency version through a project-specific helper, versioning.KotlinVersionInfo. That value can drift from the Kotlin runtime the app actually ships with. The "kotlin" entry under "dependencies" should report the real runtime version so debug data can be trusted.

Right now the base info in DebugDataManager fills the "kotlin" field of the "dependencies" object from KotlinVersionInfo.current.toString(). That is a separate versioning class that has to be kept in sync with the Kotlin library by hand, so the reported value is only as good as that upkeep. The Kotlin standard library already exposes its own version as kotlin.KotlinVersion.CURRENT, which is fixed when the runtime is built. Reading it directly reports the version actually loaded. I would rather switch to it than regenerate or patch the custom class.

The JSON structure stays the same: value, dependencies, kotlin, and the valueWrapper around them. Only the import and the source of the string change. KotlinVersion.toString() produces a dotted "major.minor.patch" form, probably close to what consumers expect, but the old class's format still needs a check. Other code that uses KotlinVersionInfo, and the build setup that produces it, may also change or be removed. A test should assert that dependencies.kotlin equals KotlinVersion.CURRENT.toString().